The spannable wrapper's chars() and codePoints() go through a desugared stream type and a conversion wrapper, not the platform's java.util.stream.IntStream. This couples it to library-desugaring internals. The wanted outcome: both methods and their helpers expose the standard IntStream directly, so behaviour is unchanged but the shim is gone.

Right now CopyOnWriteSpannable's desugaredChars() and desugaredCodePoints() return j$.util.stream.IntStream from WebMetadataUtils.chars/codePoints. The overridden chars() and codePoints() then pass those through IntStream$Wrapper.convert to satisfy the java.util.stream.IntStream signature from CharSequence. That extra hop exists only because the helper side speaks the desugared type. Since WebMetadataUtils is also moving its IntStream import to java.util.stream, the simplest fit is to have both helpers return java.util.stream.IntStream. The overrides can then return them unchanged, and the j$ import goes away. I keep the desugared* method names rather than renaming them, because other callers may probably still use them and that needs a check.

Remaining j$ references in the project still need a look, as does whether the minimum API level now supports java.util.stream natively. Tests should pin down that chars() and codePoints() on text with surrogate pairs yield the same values as the underlying SpannableString.